On the opt-in screen, the "terms of use" phrase in the consent message is supposed to be a tappable link. Right now tapping it opens nothing, and the link has no clear visual style. It should open the terms page in a browser and appear as a blue, underlined link, so users can read the terms before they accept.

CDOOptInActivity$1 is the ClickableSpan placed over the terms phrase. Its onClick and updateDrawState are declared native and have no Java body, so neither the link's behaviour nor its look is defined in Java. I will give onClick a body that fires an ACTION_VIEW intent on the terms URL through the span's activity field. updateDrawState will set the colour to #1778F2 and turn underlining on.

updateDrawState runs on every draw of the span, so it should only set paint properties and nothing else. The sibling span CDOOptInActivity$2 covers the privacy link. It gets the same colour and underline but its own URL, which keeps the two links looking alike. onCreate also needs a real body that attaches both spans and sets LinkMovementMethod, since taps are not delivered without it. One thing to check: if no app can handle the intent, startActivity throws. A test should confirm that tapping the span starts a VIEW intent with the terms URL and that the paint ends up blue and underlined.